The round column concrete calculator's result code is full of (float) casts around expressions that are already float: total volume, volume in cft, dry volume, cement bags, sand and aggregate volumes, and their cft values. The casts do nothing, but they make the long formulas harder to read and compare. Linters also flag them as redundant. I want these calculations cleaned up so the formulas read plainly. Every displayed number and its formatting must stay exactly the same as today for any input.

The click handler parses the inputs into float locals such as flcs, fwcs, fdry and fnos. It then builds each result from the same circle-area-times-height expression. The diameter is scaled by lf[lw], a float array of unit factors, and the height by lwf[wl]. The expression is 3.14159f/4 times the squared scaled diameter times the scaled height. Many assignments wrap that expression in (float), as do totalresult, totalresult1, totalc, sandvolume and aggvolume. Every literal in these expressions carries the f suffix, and the integer 4 and 1 are promoted to float. So each cast turns a float into a float, and the casts are pure noise.

The need is readability, not behaviour. The same geometric expression is repeated across Results, Results1, dr, drs, dra, sandcft and aggcft. The extra parentheses and casts make it hard to see that the copies are identical and where each one differs, for example the trailing *fdry or the 35.314667f factor. Dropping the casts leaves the remaining parentheses intact, so operator grouping does not move. In sandcft and aggcft the cast covered only the parenthesised part, and the product with fdry, the ratio and fnos was already outside it. Removing it therefore changes nothing there either.

I could go further and pull the repeated volume expression into one local or a helper, then reuse it for the total, cft, dry, sand and aggregate lines. That would read better. It could also shift float rounding slightly wherever the multiplication order changes, for example in sandcft, where 35.314667f is applied before fdry. I want every displayed value to stay bit-for-bit the same, so for now I keep the expressions as written and strip only the casts. The factoring can come later as its own change.

The one thing that could make a cast load-bearing is a double operand. If lwf, fdry, fnos, fkg or cementvolume1 were double, the expression would be double and the cast would be a required narrowing. Removing it would then fail to compile rather than silently change anything. I will confirm these declarations are float. lf is visibly a float array. The others I expect are float from how they are used, but I still need to check lwf's declaration. totalc = result1*fnos has the same concern, since it depends on result1 and fnos both being float. The compiler is the real guard here, and a clean build settles it.

Other calculator activities in the project probably carry the same copied pattern. I will look at them for the same redundant casts and apply the same treatment, again without reordering any arithmetic. The DecimalFormat patterns, the Html.fromHtml text assembly and the NumberFormatException handling stay exactly as they are.

For testing, I want to pin down that outputs are unchanged. A test should feed a fixed set of inputs covering a couple of unit selections for lw and wl, a non-trivial mix ratio, a dry-volume factor and a column count. It should then check that the texts set on vm, vf, cbagm, cbagcostm, sandm, aggm, sandf and aggf match what the current code produces. Capturing those strings before the cleanup and comparing them after is the simplest check. Since the float operations are identical, any difference would point to an operand that was not actually float.